The main wallpaper list screen does not work with the real Android support library and Retrofit APIs. It calls fragment, RecyclerView, layout manager and network callback methods through short, unclear names. Its view-creation and refresh methods do not match the framework signatures, so they would not be called. The grid layout manager is built without a context or column count. The screen should use the standard public APIs. The grid should show two columns with ads across the full row, and pull-to-refresh, paging and search should work as before.

The fragment today implements `SwipeRefreshLayout.b` and overrides `E_()` as its refresh hook. It overrides `a(LayoutInflater, ViewGroup)` as its view factory and reads arguments from a field `q`. It gets the context through `i()`. For networking it calls `getRetrofit().a(ImageApi.class)` and passes an anonymous `d<ImagesResponse>` with two overloaded `a` methods. It reads `response.a.a()` for success and `response.b` for the body. On the adapter it calls `d(...)`, `c(...)` and `e_3.a()`. On the list it creates `new GridLayoutManager()` with no arguments, calls `m()`, and assigns a `GridLayoutManager.c` to a field `g`. None of these names match the public support library or Retrofit API. The view method lacks the `Bundle` parameter, so it would not override the real `onCreateView`. The layout manager has no context and no span count.

The cause is the same throughout. Every call site uses a name that is unclear instead of the documented method, so I want to map each one to the real method. The refresh hook becomes `OnRefreshListener.onRefresh()`, and `clearTitle` calls it too. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Arguments come from `getArguments()` and the context from `getContext()`. Retrofit uses `create(...)` and `enqueue(new Callback<ImagesResponse>())`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. It checks `isSuccessful()` and reads `body().results` and `body().next`. The adapter calls become `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. The grid becomes `new GridLayoutManager(getContext(), 2)` with `setAutoMeasureEnabled(true)` and `addItemDecoration`. The span logic becomes a `SpanSizeLookup` whose `getSpanSize` switches on `getItemViewType`, installed through `setSpanSizeLookup`.

I am keeping the control flow exactly as it is and only changing names. I could restructure the load logic, for example by merging the refresh and load-more branches. But `CategoriesFragment`, `FavoritesFragment` and `DetailFragment` are being moved to the same standard calls in parallel, and I want every screen to stay readable side by side. The data-binding helper `f.a(...)`, the returned `binding.b`, and the ad request built from `c_2` keep their current form here. They still need a look to confirm they are correct as they stand.

Some behaviour has to survive the rename. In the load-more path, the null placeholder is removed first. Then `notifyItemRemoved(items.size())` is called, and after the removal that index is the placeholder's old position. Only after that is the new page appended. On a first page or refresh, the list is cleared and refilled, and only there is `emptyListTxt` toggled. A non-successful response leaves the list alone and just stops the spinner. `onFailure` also stops the spinner. `hasMore` follows whether `next` is null. The arguments must still be read before `loadImages(category)` so that page 1 is already filtered.

The number of columns matters for the span lookup. Items return span 1 and ads are meant to take the full row. That only makes sense once the manager actually has a count, which is why I pass 2. Any new view type still has to be added to the switch in `getSpanSize`.

A test should pin down the paging and layout behaviour. A refresh resets `page` to 1 and replaces the items. A load-more appends after removing exactly one trailing null. An empty later page leaves the empty text unchanged. A null `next` stops further loading. The span lookup returns 1 for view type 0 and a full-row span for ads in a two-column grid. It should also check that `clearTitle` stores the query and triggers a reload.